The QuWAN setup flow's tests only cover the happy path, where the org ID and credentials are accepted. Nothing checks what happens when the login server rejects the password. I want coverage showing that a wrong password leaves the user on the login screen and shows the standard QuWAN login-error message in an alert dialog, and that no VPN entry gets saved to Realm. This matters because a regression here could quietly store a half-configured hub or drop the user out of setup without telling them why.

The existing test in QuWANSetupActivityTest builds QuWANSetupActivity with Robolectric. It types an org ID, clicks btn_next, waits with Await.until for QuWANLoginFragment, then logs in against a local HttpServer. It then checks that the resulting hub is auto and carries the expected user name and org ID. The failure branch of the login has no test at all. I'm assuming the test server rejects credentials other than the expected ones, since the happy-path test only sends "alice". Before relying on that, I still need to confirm how the handler answers the password "wrong".

The new test follows the same steps, using the current() and type() helpers, but enters "wrong" as the password. Because the login finishes asynchronously, I can't assert right after the click. Instead I poll with Await.until on ShadowDialog.getLatestDialog(). The condition is that the dialog is an androidx AlertDialog, that it is showing, and that its android.R.id.message text equals getString(R.string.str_quwan_user_login_error). Matching the exact string resource, rather than only checking that some dialog exists, ties the test to the specific login-failure path and not to a generic network error. Comparing the text via String.valueOf also covers a TextView whose text is null or not a String.

Once the dialog has appeared, I check two things: the current fragment is still QuWANLoginFragment, and Realm.getDefaultInstance() holds zero VpnEntry objects. That count only means something if the Realm is empty at the start of each test, which the setup should already guarantee; I'll confirm that. The change needs new imports for Dialog, TextView, AlertDialog and ShadowDialog. No production code changes.